The folder panel test checks the gallery launch and the devices button, but nothing covers the photo picker's cloud-source buttons once a session is available. I want the test to confirm that each of those buttons opens the correct fragment, so a regression in this switching fails the test.

Right now the test in FolderPanelTest launches the gallery through ImagePanel and checks that the "mode" extra is 1. After that it taps photo_picker_devices_button and checks that grid_layout_id is visible. The picker's other source buttons, photo_picker_picsin_button and photo_picker_social_sins_button, are never tapped. That means a wrong fragment ending up in photo_picker_container would go unnoticed. These buttons probably rely on a logged-in session, so the test first has to wait until SessionManager.getInstance() is non-null and hasSession() returns true. Without that wait the taps could run before the session exists and produce a flaky result or an empty container.

I'll place the new checks between the gallery assertions and the devices tap, so the devices check still runs last. After each tap, the test will ask the support fragment manager for the fragment in photo_picker_container and assert its type: ItemsFragment for the picsin button and PhotoListFragment for the social button. Checking both in sequence also shows that the container's fragment actually gets replaced rather than left from the earlier tap. I need to import ItemsFragment, PhotoListFragment and SessionManager.